The payment order builder no longer compiles against the order-info model. Its accessors for the merchant order number and the client creation IP were renamed elsewhere. The builder should keep filling the outgoing Order's out_trade_no and spbill_create_ip from the right fields, so payment requests still carry both values.

PaymentOrderBuilder copies each field of orderInfo onto a new Order and sets a flags entry after each step. Two of those reads use getOutTradeNo and getSpbillCreateIp. The order-info type probably now exposes these as getOrderNo and getCreateIp, which leaves the builder calling accessors that no longer exist. The fix is to point those two calls at the renamed getters. Order's own setters, setOut_trade_no and setSpbill_create_ip, stay as they are because they follow the payment API's field names. I'm not adding compatibility aliases on the model, since that would keep two names alive for the same value.

I still need to search for other callers of the old getter names, such as other factories, mappers or tests, and update them. A test should build an order from an orderInfo with a known order number and creation IP, then check that Order's out_trade_no and spbill_create_ip hold exactly those values. That guards against the fields being swapped or left empty.